Several limits in this screen code are written as bare numbers scattered through the composables and formatters: the minimum PIN length (used both for the check and for the too-short message), the countdown polling interval on the lock screen, the age at which a portfolio snapshot counts as stale, and the fraction-digit caps for token amounts and small dollar values. One spot even carries a comment warning that two copies of the same number must be edited together. Each limit should be defined once and referenced by name, so changing it can't leave a copy behind. What users see must not change.

Right now `ChoosePinScreen` computes `longEnough` as `newPin.value.length >= 6` and separately passes 6 twice to `pluralStringResource` for `R.plurals.pin_too_short`. The only thing tying these together is a comment asking whoever edits one to edit the other. `LockScreen` polls with `delay(500)`. `PortfolioBody` compares `age >= 60_000L`. `amountText` clamps decimals with `coerceIn(0, 6)`. `money` sets `maximumFractionDigits = 6` for nonzero amounts under one dollar in absolute value. Each number is a policy decision sitting inline, with nothing giving it a name.

The underlying need is one source of truth per limit. The PIN case matters most, because the check and the message can silently disagree. I want to name each value once. For the PIN minimum, both the comparison and both plural arguments will read the same name, which makes the "change both together" comment unnecessary. For the stale threshold, the natural owner is probably `PortfolioController`, since the controller already computes `ageMillis` and staleness is its concept. So I'll reference `PortfolioController.STALE_AFTER_MILLIS` and not define a second copy in the UI. If that constant isn't already there, I need to add it. Since only this file changes, I need to check that. The other names (PIN minimum, tick interval, amount digit cap, small-money digit cap) need definitions in this file unless they already exist somewhere reachable.

Behaviour must stay identical, so each constant has to keep the old value: 6, 500, 60_000, 6 and 6. The comparisons stay as they are. `>=` for both length and age means a PIN of exactly the minimum passes, and an age of exactly 60_000 ms shows the stale notice. Negative decimals still clamp to 0. `money` keeps the currency default minimum of 2 fraction digits. The comments about half-second polling and "60_000 ms is one minute" still quote literal values. They stay true only while the constants hold those values, so I should glance at whether they ought to be reworded.

Something else to check: `SubmitRules.choosePin` gates submission independently of `longEnough`, and it probably has its own length rule. If it hard-codes 6 too, the hint and the gate could drift apart. It should probably use the same constant, but that needs a look before I assume anything.

Tests should pin down the boundaries so a wrong constant value shows up. For the PIN, a 5-character PIN shows the too-short hint and a 6-character one doesn't. For staleness, 59_999 ms shows nothing and 60_000 ms shows the notice. For `amountText`, a decimals value above the cap is truncated to 6 digits and a negative value to 0. For `money`, 0.0000123 formats as "$0.000012", 0.5 as "$0.50", and 0 as "$0.00".